On the Taobao goods detail page, the "guess you like" list can show a wrong price. When a row that earlier showed goods with an end (after-coupon) price is reused for goods that have none, it keeps the old price text, so users see a price that belongs to another item. Such rows should show no end price at all. The detail test should also cover the description HTML further: besides the first detail image, the third image's src should be checked too, so a regression in how image addresses are written into the page is caught.

Right now LikeAdapter writes tvEndPriceBefor and tvEndPriceAfter only when getItemendprice() is non-empty. If it is null or empty, neither view is touched, so a recycled holder keeps whatever it showed last. The code comment even admits this. The fix belongs in the adapter: add an else branch that sets both views to the empty string. I could hide the views or clear them in a recycle hook instead. But an explicit else next to the branch that already sets both texts keeps every bind path complete, and it matches how the single-part case already blanks tvEndPriceAfter. While I'm in that method, the tkmoney path wraps getTkmoney() in String.valueOf. That turns null into the text "null", which defeats the isEmpty guard, so it should use the value directly.

In this test I want to pin down the recycling case without depending on real scrolling. The rvLike list already holds three items. I take the holder at adapter position 0 and first assert that its tvEndPriceBefor is not empty, so the later check is meaningful. Then I replace data item 0 with a GoodsItem.ListBean parsed through Gson from JSON that has only itemid and itemtitle. That leaves the end price null, the way a server answer would, rather than an empty string. I rebind that same holder with bindViewHolder and assert the text is now "". The same pattern probably suits the home list, whose view id is spelled tvEndPriceBefore.

For the detail HTML, I already check that the first image's src has the rewritten "http://" plus host form. I'll add an assertion that the third image appears with the full base address followed by img/detail/ and the goods id with the _3.jpg suffix. The exact form the loader produces for that image still needs a look before I settle the expected string.